The private-lesson confirm test walks the student through the whole booking screen (Message tab, the "+" menu, Class booking, tapping tomorrow in the calendar, picking a time) before the teacher part even starts. Both of its cases also repeat the same teacher steps to reach the requests list. The "booked" check in the student's history can fail depending on the weekday. I want the test to start from a booking already made on the phone, to reach the teacher's requests one way, and to pass on any day of the week.

Today `teacherConfirmsTheStudentsBooking` logs in as the student, opens the booking screen through the `bookingScreen` helper, taps tomorrow with `Pickers.tapDay`, clicks the first time and submits, then waits for the "Booked" toast. `teacherRejectsAndTheTimeIsFreeAgain` already skips all of that by calling `new Phone(backend, "13800000002", "student123").bookPrivateSalsa(...)`. Both cases then repeat the same teacher steps: Message tab, wait for the `ll_private_eduction` card, click it, wait for "Marco Student" in the record activity. At the end the confirm case reopens the booking screen to reach the history.

The booking UI is not what this job is about. Job 62 is the teacher confirming or rejecting, so driving the student's calendar and time list here only adds ways to fail. The calendar tap also depends on `Pickers`, and the wheel turn for class hours does too. The other test now uses `Wheels.turn` for wheels and `clickText` on the calendar, so I'll move this test to `Wheels.turn` as well and drop the `Pickers` calls. I'll book through `Phone.bookPrivateSalsa` in both cases, with one `TOMORROW` constant. Then I'll pull the teacher path into a `requests(MainActivity)` helper that returns the `TeacherPrvateEductionRecordActivity`. The check that the card text starts with "1 private lesson request(s) waiting" now runs for both cases, not just confirm. It goes through `visibleTexts(card).get(0)`, which assumes the content line is the first visible text in the card. I should check that against the card layout before relying on it.

The student still has to reach the history screen after confirming, so the old `bookingScreen` walk shrinks to what's needed. That is `plusMenu(student, "Class booking")`, then `ll_2` in the dialog, then the history menu item. `plusMenu` and `clickText` need a look in `ScreenTestBase` to confirm they exist and behave the way the removed popup loop did. That loop scanned the popup's `recyclerView` rows for the `tv_title` "Class booking". If they are missing, they have to be added there, because other tests seem to want them too. With the popup handling gone, the `PopupWindow`, `RuntimeEnvironment` and `List` imports go. `Arrays` and `DayOfWeek` come in.

The weekday edge is the real trap. The history screen probably shows one week at a time. When tomorrow is a Monday, the booking probably falls in the following week and "Room 1"/"Booked" never appear. So I'll click "Next week" only when `TOMORROW.getDayOfWeek() == DayOfWeek.MONDAY`. That should make the check hold on every day, as long as the screen's week really starts on Monday. That is worth confirming in the activity rather than assuming.

I'll make the assertions looser about position and stricter about content. `containsAll(Arrays.asList(...))` on visible texts replaces reading `tv_setClassroom` and `tv_setClassHours` by id, and replaces the hand-built `texts.contains(...) && ...` checks. That reads closer to what a user sees. It does lose the tie between "2" and the hours field specifically, and I accept that. `Wheels.turn` asserts the wheel has a non-zero height after idling the looper, so a dialog that isn't laid out fails loudly instead of turning nothing.

The tests should still pin down the outcomes that matter. On confirm, the `private_reservations` row and its operator show "Lucia Teacher", the waiting adapter empties, the confirm screen finishes after the "Confirmed" toast, and the student's history shows "Room 1" and "Booked". On reject, the slot in `private_slots` starts with `taken` at "1", the request moves to the cancelled list, and the result screen shows "Rejected" and "Lucia Teacher". Both cases must keep passing whatever weekday tomorrow falls on.